The conversation speed screen in the lesson menu is still built around the unclear name SylaRen: the fragment, its view model, events, list items, view binding and dependency-injection wiring all use it, even though the screen lives in the conversation_speed package and uses the item_conversation_speed layout. This makes the code hard to find and follow. Please rename everything that belongs to this screen so it reads as "conversation speed", consistently across the feature and the injection graph. Behaviour must not change: the screen still gets injected, row taps still select a speed, and closing still returns to the previous screen.

Right now the app component wires the conversation speed screen through a field called sylaRenFragmentSubcomponentFactoryProvider. During initialization it is set to a Provider<Any> lambda that builds app.di.SylaRenFragmentSubcomponentFactory with the component itself. The same provider is then put into injectorFactoriesBuilder under SylaRenFragment::class.java. The neighbouring screens in this menu, such as ConversationGuideFragment, already follow the pattern of naming the field after the feature, so this entry is the odd one out.

The screen is not really broken. It just has a name that says nothing: SylaRen tells a reader nothing about playback speed, while the package is conversation_speed and the row layout is item_conversation_speed. I want every type belonging to the screen to be named after what it does, and this component has to follow. It refers to the fragment class in three places: the import, the map key, and indirectly through the subcomponent factory it builds.

I could leave the component keyed on the old name and add a typealias, or keep the field name and only swap the class reference. I'd rather not. The injector map is looked up by the fragment's runtime class. The subcomponent factory casts its argument to the fragment type, so if the key and the cast target differ, that throws a ClassCastException. A half-rename risks exactly that kind of mismatch, and it leaves two names for one thing. So the key, the field, the factory class and the fragment all move to the conversation-speed name together. The provider keeps the same lazy shape: a Provider<Any> whose lambda only builds the factory when asked. It also stays in the same slot among the other fragment providers, so ordering and laziness don't change.

Things to watch: there must still be exactly one map entry for this fragment. I need to make sure no leftover entry under the old class survives anywhere, and that the field is assigned in the initializer before the map is assembled, as it is today. The view-model factory in app.di2 takes its fragment and impl providers as nullable and uses !! on them. The rename mustn't disturb how those providers get set. The subcomponent impl has to assign its view-model provider in initialize() before inject() reads it.

Beyond this file, the same rename runs through the rest of the feature. That covers the subcomponent factory and impl in app.di, the view-model factory, and the view, view model and event types moving from app.sylaren to app.conversationspeed. It also covers the list item type, the generated ItemConversationSpeedBinding used by the speed item binder, and the ActionCollector and subscribeToActions helpers. Anything that names the fragment class by string probably needs a look as well, such as a navigation graph or shrinker keep rules. Those wouldn't fail to compile if I missed them.

A test should pin down that injecting the renamed fragment finds its factory through the map and gets a view model exposed as the view interface. It should check that a second lookup from the same fragment reuses the stored view model instead of building a new one. On behaviour, it should confirm that the Close event still pops the back stack and that tapping a row still calls selectSpeed with that item.